Two problems in UIViewController. isStatusBarHidden always reports false, even when the controller has hidden the status bar. Presenting a native controller also leaves the static presenting-controller reference set, even though no new activity will claim it. Both should reflect the real state.

isStatusBarHidden currently returns a hard-coded false. The class already tracks the hidden state in mStatusBarHidden, so the method should return that field. That lets callers and subclasses see the real state instead of a constant. I should check where mStatusBarHidden is written, probably around the system UI visibility listener, to confirm it stays current.

In presentViewController, sPresentingController is assigned before the branch. Its purpose, per the comment, is to let the new controller's onCreate link itself to the presenter. Only the startActivity(intent) path creates such an activity. The UINativeController path calls controller.startActivity(this) and keeps mNativeController instead, so the static reference would stay set and could later be picked up by an unrelated activity's onCreate. I'll move the assignment into the else branch, still before startActivity, and keep the comment with it. A test should check that presenting a native controller leaves sPresentingController untouched, that a normal intent presentation still links the new controller, and that isStatusBarHidden tracks the field.